Several test classes each carry their own copies of the same helpers for pressing a tab, reading the shown screen, and reading or following a web view's page. The tab presses differ from class to class. These helpers should be shared so that every test presses a tab the same realistic way.

In ShiokMoreTest, start() picks the child at tabIndex from R.id.tabBtns and dispatches an ACTION_DOWN straight to that view, at local coordinates (5, height − 1). That skips the window entirely. StartTest already has a better touchTab. It looks up the tab's location in the window and sends the event through the decor view at the tab's horizontal centre, y pixels below its top, the way a finger would. DirectoryTest and LatestBuzzTest each roll their own variant. LatestBuzzTest uses (10, 60) with a SystemClock timestamp.

I'll move shown, touchTab, page and link into TestSupport as public statics, then point every test at them. ShiokMoreTest will call touchTab(a, tabIndex, 60) and delegate shown(). That lets me drop its MotionEvent and View imports. ViewGroup stays imported because it is still used. Routing the touch through the window means the tab's real hit area is what gets tested. Since 60 px below the top is a different spot from height − 1, I still need to check that each tab responds at that depth. The existing assertions on which fragment is shown should catch it if one doesn't.